If the user leaves the app while a screen is still fetching data, the app can crash once the server reply arrives: tapping to retry the home load, loading more notices, opening a product tab, or checking a phone on the asset tab and then leaving all risk it. The reply should be handled quietly after the screen is gone. Tests should cover each of these cases.

The fragments (MainFragment, NoticeFragment, IndexFragment, AssetFragment) start network requests and update their views when the answer comes back. Nothing seems to check that the activity still exists at that point. If the user leaves mid-request, the callback probably touches a destroyed view or a null context and throws. The fix in the fragments is a guard in each response handler that bails out when the fragment is no longer attached. Those fragments still need a look, and each should log under its own tag when it handles a reply, so a test can tell the answer arrived.

For the home screen test, I start MainActivity with no active network so the error layout shows. Then I restore the network, record how many MainFragment log entries exist, tap error_layout, destroy the controller, and wait with Async.until until a new entry appears. The test fails if that late reply throws. Waiting on a log count avoids guessing at timing. Keeping an ActivityController instead of only the activity is what lets each test call destroy.